The store category rows (the item_store_category layout: a name, an arrow, a divider and a nested sub-category list) have no binding that can inflate them. Code written for those rows refers to the views by their layout names, but the shared icon/list binding only exposes generic names. Category rows need to be inflated and bound, with the views reachable by the names the rows use.

Right now IconRecyclerBinding holds container, icons, itemsList and titleText, set once in its constructor, and has no factory of its own. Other holders share those generic names, so renaming them would break those holders. Instead I add four extra final fields, divider, ivArrow, rvSubCategory and tvName, and assign them in the same constructor to the same objects. That way either name reaches the same view and nothing can fall out of sync. I also add a static inflate(LayoutInflater) that inflates item_store_category with no parent and builds the concrete ListItemBinding from the views found by id. The row is not attached to anything here; I expect the adapter to add it, though that still needs checking.

The constructor's unusual order (list before icons, component last) is easy to get wrong. So I pass root, divider, rvSubCategory, ivArrow, tvName and then a null component, and I still need to confirm ListItemBinding's constructor matches that order. A test should inflate the layout and check that each alias is identical to its generic field and is not null. It should also check that the component stays null.